On the school profile update screen, a malformed server response or any other error while parsing the reply currently crashes the app. It should instead fail gracefully and tell the user, in English and Hindi, that a technical error occurred and to try again later.

Inside the response callback in SchoolProfileUpdateActivity, the JSON handling sits in a try block with two catch clauses, one for JSONException and one for any other Exception. Both of them wrap the exception in a RuntimeException and rethrow it. Nothing inside the callback catches that, so it escapes and probably kills the app. A single bad field or an unexpected payload shape is enough to crash the screen while the user is updating the profile.

I'll keep the two catch clauses and have each print the stack trace and call the existing showBottomSheetDialogErorr with a bilingual "technical error, try again" message. The activity already uses that helper, so its error UI stays consistent. Merging the clauses would also work, but keeping them separate leaves room to handle each case differently later. I still need to check that the callback runs on the main thread, since the dialog needs it, and that no progress indicator is left showing. A test should feed malformed JSON and confirm the dialog appears and the app does not crash.